Several behaviours of the product-extension-property class are wrong. Editing a property overwrites its creation date with the current time. The duplicate-name check does not report a name as taken when two or more other enabled records already use it under the same product. Loading a list of properties overwrites the loading object's own fields with the last row, so a later filtered query on that object filters by the wrong product, type or name. One loader also drops the time of day from the dates. Creation dates should survive edits, duplicates should be detected, listing should not change the object, and full timestamps should be returned.

The update statement sets every column from this object's fields, and it also writes CREATEDATE=sysdate next to MODIFYDATE=sysdate. The comment above it says both dates are reset to database time on every update. So each edit erases when the record was first created, and the column ends up matching MODIFYDATE. I only need to drop the CREATEDATE assignment from the SET clause and reword the comment so it covers MODIFYDATE alone. The INSERT path probably still sets the creation date, but I should check that. Nothing else in the update, including its parameter order, depends on that column, because sysdate is inlined and not bound.

The duplicate-name check runs queryForMap against other enabled records with the same PROPNAME under the same PDTID. queryForMap throws IncorrectResultSizeDataAccessException both when no row matches and when more than one does, and the catch block sets result to false for both. As the existing comment admits, that means the name only counts as taken when exactly one other record holds it. Two or more holders is a stronger duplicate, but it reads as free. The exception has getActualSize, so I can tell the cases apart: zero means not taken and more than one means taken. I could rewrite the check as a count query, which would be cleaner. Using the actual size keeps the SQL and the success path unchanged, so I'll do that and update the comment.

The two list loaders have a subtler problem. Inside the row loop they assign ID, PDTID, PROPNAME and the rest to the instance's own fields, and only then copy them into the new Prod_Ext through its setters. After the loop the caller's object holds the last row's values. getWhereSql reads PDTID, TYPEID and PROPNAME from those same fields, so a second filtered call on the same instance quietly filters by whatever row came last. One fix would be to call the setters straight from the map or result set. The smaller change is to declare local variables with the same names and types inside the loop body. They shadow the fields, so the following setter calls need no edits. The shadowing is a little unusual, and I'll say so in the comment so nobody "fixes" it back.

In the ResultSet-based loader, CREATEDATE and MODIFYDATE come from rs.getDate, which returns a java.sql.Date and probably loses the time of day. The map-based loader reads whatever type the template gives back, so the two loaders can disagree. Switching to getTimestamp keeps the full time. Since Timestamp extends java.util.Date, the local Date variables must be java.util.Date for this to compile. I need to confirm the import, and the setter signatures, before relying on it.

Edge cases: getLong and getInt still return 0 for SQL NULL, and the map loader still goes through NullToBigDecimal, so null handling stays as it is. A record with NULL dates gives null from getTimestamp, same as before. For the duplicate check, zero other rows must still give false.

Tests should cover several cases. Updating a record must leave CREATEDATE unchanged while MODIFYDATE moves forward. The duplicate check must return true with two or more other enabled holders of the name, and false with none. After a list call, the instance's PDTID, TYPEID and PROPNAME must be unchanged, and a repeated filtered call must return the same rows. Dates from the ResultSet loader must keep their hour and minute.